The Equipment config class's init method takes its two ForgeConfigSpec.Builder parameters under the all-caps names SERVER and CLIENT, and its doc comment refers to them that way. All-caps names in Java signal constants, so these read like static fields rather than ordinary local parameters, which confuses readers and trips style checks. Please bring the parameter names, and the doc comment that mentions them, in line with normal Java naming for locals. Nothing about the generated config may change: the same keys, comments, defaults and ranges must end up in the server spec, and the client spec still receives nothing.

Right now init(ForgeConfigSpec.Builder SERVER, ForgeConfigSpec.Builder CLIENT) uses the SERVER builder for every entry under "equip.materials.master.": the enable flag, damage, efficiency, durability, harvest level, enchantability, repair item id, damage reduction string and toughness. CLIENT is never touched. Functionally nothing is wrong. The problem is that the parameter names are in the constant style, so every SERVER.comment(...) call looks like it goes through a static field. Someone scanning the file could reasonably assume there is a shared static builder somewhere, and linters flag parameters that are not lower camel case.

The fix is a straight rename to server and client, applied at every use inside the method body and in the Javadoc. The Javadoc currently says the entries go "into the SERVER spec" and that "CLIENT receives nothing here". I'll lower-case those references so the comment matches the new names. I considered leaving the comment alone as prose about the two config sides, but since it clearly refers to the parameters, it should follow them. I don't want to go further than that here. Reformatting the builder chains or reworking any comment text beyond the renamed references would make the change harder to review as a pure rename.

Edge cases are minimal because Java parameter names are not part of the call signature. Callers pass the builders positionally, so no call site needs to change. I'll still grep the project for anything that reflects over parameter names, though that is unlikely for a config init. The config key strings, the comment strings passed to comment(), the defaults (for example 4d, 9d, 0, 4, 30, "4,7,9,4", 2.5D) and the defineInRange bounds must all stay byte-for-byte identical. That way existing config files on disk keep loading with the same values. The repair default still comes from Items.field_151156_bN.getRegistryName().toString(), and that expression stays as it is.

Verification is mainly that the project compiles and that the built server spec holds the same set of paths and defaults as before. A useful test would build a spec from fresh builders through init and check two things: every "equip.materials.master.*" key exists with its current default and range, and the client builder ends up with no entries.